Several activities and fragments use placeholder names that say nothing about their purpose. There are numbered click handlers like onitemClick2 and onitemClick1, locals like isUploadeds, ketagArray, response1, message2, message3, user2, and a boolean called is. Anyone reading the upload-review, task-detail or profile code has to trace each one to learn what it holds. Rename these so each name states its role, such as which grid a click handler serves or whether a message reports success or failure. Behaviour must stay exactly the same, and the generated view bindings must keep calling the right handlers.

In UpLoadImaglistActivity the item click handler for gv_upload_imagelist_lookreview is called onitemClick2. The "2" only tells it apart from onitemClick1 in TaskDetailActivity, and that difference means nothing to a reader. The duplicate-submission check reads the comma-joined etags saved under Constant.UPLOAD_IMAGE_ETAG into isUploadeds and splits them into ketagArray. It then loops with ketag over that array and string over etagList. Further down, the upload callback builds message2 for a 200 status and message3 otherwise, and the handler's case 3 casts to response1. None of these names explain what the value is. I want uploadedEtags, uploadedEtagArray, uploadedEtag and etag for the check, successMessage and failMessage for the two messages, and failResponse in case 3.

This is a rename only. I keep the what codes 2 and 3 and the break that leaves only the inner loop. I also keep the empty-string check that goes straight to getDataForReview. The existing comment already says the break does not change the result, so I don't restructure the loop. A helper or a set lookup would be tidier, but it would mix a behaviour-neutral rename with a logic change, which makes review harder.

The handler rename has a side effect. @OnItemClick binds by annotation, but the generated UpLoadImaglistActivity_ViewBinding calls target.onitemClick2 by name and also puts it in the findRequiredView description string. The call needs updating, or the build breaks, and the string should be updated to match. TaskDetailActivity has the same pattern. Its look-review handler becomes onLookReviewItemClick and its photo grid handler becomes onPhotoFontItemClick, and TaskDetailActivity_ViewBinding changes to match. Those ViewBinding classes are probably regenerated by the annotation processor, so I'll check that a clean build produces the same names. While I'm there, I'll rename is to saved in the image-saving loop and imageUrl to imageUpdate where it actually holds an ImageUpdate. In MineFragment, user2 becomes storedUser, since it is the user saved by the previous call. I still need to search for any other callers of the old handler names.

Nothing observable should change. A test or manual check should confirm a few things. Tapping the add tile versus an image tile in the upload grid still behaves as before. A submission that shares any etag with the stored list is still blocked. An empty stored value still goes straight to getDataForReview. Both grids in the task detail screen still respond to clicks. The save-all count still counts each saved image. In MineFragment, JPush tags are still reset only when both group names are non-empty and differ.